News times from the server use a 24-hour clock, but the app reads them as 12-hour times, so an article stamped 12:30 shows up as 00:30, twelve hours off. Times in the 12 o'clock hour should be read as written, so dates in the news list are right.

News date strings come in as "yyyy-MM-dd HH:mm:ss" on a 24-hour clock, and the info screen runs them through DateUtil.parseDateTime12h. As the name hints, that parser probably uses an "hh" hour field with no am/pm marker. That reads 12 as midnight, so "12:30:00" turns into 00:30, and formatDateTime then prints the wrong hour. Hours 13 to 23 may only come out right because of lenient rollover, which I still need to check. The fix is to read the hour on the 24-hour clock with "HH", not to patch the hour after parsing. I keep the method name for now, since callers use it. I also need to look at other callers of this parser.

The test should pin down the noon case by round-tripping "2024-06-01 12:30:00" through parseDateTime12h and formatDateTime and expecting the same string back. Noon is exactly where the current reading goes wrong.